Several injector and provider classes resolve dependencies from the Koin root scope through local project helpers instead of Koin's standard Android entry point. The helpers are named inconsistently and are unclear. These lookups should go through the usual Koin extension on ComponentCallbacks, so the code reads like ordinary Koin usage and no longer relies on those helpers.

BrowseFlagsProvider's invoke currently calls callbacks.getKoin2(), imported from the unnamed package. It then walks scopeRegistry to rootScope and calls get for BrowseFlags, passing the qualifier and parameters through. What getKoin2 does beyond returning a Koin instance is unclear. Koin's own org.koin.android.ext.android.getKoin extension on ComponentCallbacks is the standard way to reach the container. Switching the import and the call to that extension keeps the rest of the chain unchanged: scopeRegistry.rootScope.get with the same qualifier and parameters.

I am doing the same swap across the sibling injectors. Some use getKoin2 in function form, and the Inject* classes use dependencyContainer(...).registry().rootScope().resolve. All of them move to callbacks.getKoin().scopeRegistry.rootScope.get. I still need to check whether getKoin2 and dependencyContainer have other callers before I remove them. I also need to confirm that the helpers returned the same application-level Koin as the extension. A test should check that invoke still resolves the default BrowseFlags when the qualifier is null, and the qualified definition when a qualifier is given.